The device list screen in the "mine" section calls the presenter's device-loading method by a name that no longer fits the shared paging contract that other files are moving to. The fragment should request pages through that common paging call so it keeps compiling and behaves the same on first load, pull-to-refresh and load-more.

Today MineDeviceFragment asks its presenter for data through loadDevices(page, refresh) in three places. In loadData it requests page 1 with refresh true. In the refresh path it clears mAdapter, resets mPage to 1 and requests page 1 again. In the load-more listener it either ends the load-more state when mPage is 1 or less, or requests mPage with refresh false. The presenter side is probably being reworked into a common paged-loading method that other list screens share. If that happens, the device-specific name goes away and this fragment has to call the shared one, loadPage, with the same arguments.

I am only swapping the method name and keeping the arguments and the control flow exactly as they are. The mPage <= 1 guard stays, so load-more still ends without a request on the first page. The presenter and view interfaces still need checking so that loadPage really takes (int, boolean) with the same meaning. A test should confirm that each of the three entry points still sends the same page number and refresh flag.